In the label editor, choosing "text from a photo" or "text from speech" in the options dialog does nothing. Picking either one should capture a photo or speech, recognise its text, and put that text on the canvas as a text sprite. Users expect this to work the same way it does on the recognise tab.

The editor's event handler has branches for codes such as 1117, which opens the album, and 1133. It has no branch for 1123 or 1119, which the photo and speech options send, so both choices are dropped silently. For the photo, I'd rather not build a second way to launch the camera. The recognise tab already starts it by requesting the storage permissions with request code 9, so I send the editor down that same path. I still need to confirm that the editor's permission result for code 9 opens ACTION_IMAGE_CAPTURE for result. For speech, I start DistinguishVoiceActivity and pass the sprite data of getByTypeBaseSprite(0). It sends the text back as event 1143. I should check that the editor handles 1143 and that a type-0 sprite always exists at that point.

Turning the text into a sprite goes through HPaintView, which builds sprites with getDeclaredConstructors()[0]. Reflection does not promise that order, so the chosen constructor may not be the one taking a Context. Asking for getDeclaredConstructor(Context.class) makes this reliable. The test should open a new label from home and pick the photo option. It should then assert that the camera intent is ACTION_IMAGE_CAPTURE and write a QR picture to its EXTRA_OUTPUT. Finally it checks that the decoded text appears among the label sprites. This needs a MediaStore shadow, because Robolectric returns a blank bitmap whatever the file holds.